The history-deleting screen can hang on failure. When the server reports a failed deletion, the message is shown but the screen stays open with its animation running. When the outer response check fails, nothing is shown at all. Both failures should tell the user and close the screen.

In the response handler, the branch for a failed inner reply stores `token` and `tokenValues` from `vcEntity.cookie` and shows `vcEntity.getMsg()`, but never leaves. The user is stuck behind a running animation. The outer `if` has no else branch, so a reply that fails the outer check is ignored without a word. I add `finish()` after the message in the inner failure branch. I also add an else on the outer check that shows `DeleteOrderHistoryEntity.getMsg()` and finishes. The identifier reads like a class name, which is unclear, so I should check that it really refers to the parsed response object. The token saving stays as it is.

The catch block still only prints the stack trace and leaves the screen open. Nearby activities are getting a "请求出错" message there, and SelfWindowActivity and TakingBagActivity also get a `finish()` in theirs, so this catch probably needs the same treatment. A test should check that both failure paths show the server's message and finish the activity.